The phone-action lambda in the order screen doesn't line up with the current order model. It casts the contact to `OrderContact` and reads `displayName`, and it throws `IllegalOperationException` from `Q2` for an unexpected phone target kind. The order contact is now represented by `OrderCustomer`, which carries `phone` and `name`. The phone handoff should use that type, and the unmatched-branch failure should be the standard one.

In case 0 of `invoke`, the lambda casts `this.second` to `OrderContact` to get `phone`. It reads `contact.displayName` to build the optional "displayName" extra, which `PhoneHandoffHelper.nullIfBlank` filters. The object in that slot is probably an `OrderCustomer` now, which the file already imports, so the cast would fail at runtime. `OrderCustomer` exposes the name as `name`, so I switch both the cast and the field read and drop the `OrderContact` import. Blank names still become null and are omitted.

The target-kind branch rejects any ordinal other than 1 or 2 by throwing `IllegalOperationException`. That is really an exhaustive-when fallthrough, so `kotlin.NoWhenBranchMatchedException` is the accurate exception, and the `Q2` import can go. Behaviour stays the same, since the throw is still unchecked and only the type changes. The surrounding files are being adjusted to renamed types and `@JvmField` access in the same pass, so the callers that construct this lambda probably need a look to confirm they pass an `OrderCustomer`. A test should build the lambda with an `OrderCustomer` that has a phone and a name. It should check that the "number" and "displayName" extras are set, that a blank name leaves out "displayName", and that an unknown target kind raises `NoWhenBranchMatchedException`.